Cancelling the Forge arrow-loose event for the plasma air cannon has no effect. The shot still tries to fire, draws energy and pushes or damages targets. A cancelled loose event should fire nothing, so that other mods can veto a shot the way they can for bows.

When the player releases use, the charge is the number of ticks held, capped at 24. That value goes through ForgeEventFactory.onArrowLoose, which lets a listener replace it, and it is then used for range, push and damage. A listener that cancels the event probably gets a negative value back, as it does for bows. Nothing checks for that, so the code moves straight on to ElectricItem.manager.use and fires with a nonsensical negative charge. I need to check how the factory signals cancellation in this Forge version.

The fix is to return right after the event call when the result is negative, and to update the comment to say that a cancelled event fires nothing. Returning before the energy check is the right place, because then a vetoed shot uses no energy and makes no sound or particles. A charge of zero still proceeds, as before. A test should cancel the event and confirm that no energy is drawn and that no entity is pushed or damaged.